Cloning a VtdInstance does not give the copy its own view of already-fetched children. The clone shares the original's child table, so changes to one show up in the other. Also, the child vectors the original holds under classes other than its own are never copied across. A clone should have a separate child table holding every entry the original already has, without fetching anything new.

Right now `clone` relies on `super.clone`, which copies the `m_childInstanceTable` reference, so the original and the clone point at the same Hashtable. The loop then walks the original's keys, but each pass ignores `classKey`. It calls `getChildInstances(vc, false)` for the clone's own class `vc` and stores that via `setChildInstances`. Every pass redoes the same work. Entries under other class keys are never treated separately, and since the table is shared, anything written lands in the original too. If there is no entry for `vc`, the original comments say an empty vector comes back and gets stored.

I'll give the clone its own shallow copy of the table with `Hashtable.clone()` whenever the original's table is non-null. Then, inside the existing loop, I'll put `m_childInstanceTable.get(classKey)` into the clone's table under that key. Going through `setChildInstances`/`getChildInstances` could fetch, or create empty entries, and it keys by class object rather than by the string key I already have, so direct table access fits better. The child vectors themselves stay shared. That is deliberate, and I'll say so in the comment. Copying the vectors too would be a deeper change. After the table clone the put is redundant, but it is harmless and keeps the loop's intent explicit. A null table stays null. A test should check that the clone's table is a different object from the original's, holds the same keys mapping to the same vectors, and that adding a key to one table does not affect the other.